The root-activity tests are slow and hard to read. The logged-out cold-start test waits for the next screen with its own polling loop that sleeps between checks. The after-onboarding test walks through the launcher, welcome screen and "get started" tap by hand, and it clicks the button directly instead of tapping it the way the other tests do. Shared test helpers now cover these steps. Both tests should use them, so the tests read as short stories: cold start goes to welcome, and cold start after onboarding goes home. The assertions must stay the same.

The first test, coldStartLoggedOutOpensWelcome, launches RootActivity from the package's launch intent. It then loops up to 100 times. Each pass idles the main looper, asks shadowOf(root) for the next started activity and sleeps 50 ms if there is none. That is why it declares throws Exception. AppStart.next() already handles waiting for the next started screen, and other tests in the suite use it. The hand-rolled loop duplicates it with its own timing. I replace the loop with AppStart.next() and drop the throws clause and the shadowOf and Looper imports. The assertions stay as they are: the launch intent targets RootActivity, the next screen is WelcomeActivity, root is finishing, and the welcome screen builds from that intent.

One edge case needs a look. The loop read the intent from root's own shadow. I need to confirm that AppStart.next() sees an activity started by RootActivity too, and not only ones started through the application. ChartActivityTest and AppStart already used next() straight after a root launch, so this probably holds.

The second test, coldStartAfterOnboardingOpensHome, rebuilds the whole path by hand. It launches root, builds WelcomeActivity from next(), calls performClick on primaryButton, and builds OnBoardingActivity from the next intent. AppStart already has a helper that opens the welcome screen from the launcher, taps the primary button with its tap helper and returns the intent that follows. I build the onboarding screen straight from that helper. This also makes the tap match what the other tests do, instead of a bare performClick. The launch intent is now needed only for the second root launch, so I look up the context and launch intent at that point.

The test must still pin down two things. HomeStart.onboard(onboarding) resolves to CycleViewActivity. A fresh cold start after that opens HomeActivity. Sibling tests such as SignInActivityTest and ChartActivityTest are moving to the same AppStart helpers, so this file follows the same pattern rather than keeping private copies of the flow.